The reader-kind detection in AbstractNativeSdkWrapper spells out every Bluetooth device-name prefix as a string literal: the DOTR/TSS family names and "SR7_". The shared constants class already holds these prefixes, so the same values live in two places. If a prefix is corrected or added in one place, detection can quietly drift from the rest of the app. Detection should use the shared prefix definitions so there is one source of truth. Which names map to DOTR and which to CHAINWAY_SR7 must not change.

Right now, when the device name is present, the wrapper sorts it with a chain of case-sensitive startsWith checks. Any name starting with "HQ_UHF_READER", "TSS91JJ-", "TSS92JJ-", "DOTR2100-", "DOTR2200-", "DOTR31", "DOTR32", "TSS31", "TSS32", "TSS2100-", "TSS2200-", "BLE SPP", "TSS91JI-" or "TSS92JI-" sets mReaderKind to EnReaderKind.DOTR. Failing those, a name starting with "SR7_" sets CHAINWAY_SR7. Every other name falls through to the remaining else branch. The existing comment says that branch ends up as DOTR too.

The trouble is not wrong behaviour today but duplication. The file already statically imports several values from common.Constants, such as DOTR_MAX_WAIT and the SR7_ timing and power values. The shared class also defines named prefixes for these device families: DOTR900_PREFIX, the DOTR2100/2200/3100/3200 prefixes with their _TSS variants, the 900I/910I/920I _TSS variants, DOTR910_PREFIX_TSS, DOTR920_PREFIX_TSS and SR7_PREFIX. Keeping a second copy as literals here means one edit can make this switch disagree with whatever else reads those constants.

My plan is to add static imports for each prefix constant and swap each literal for its constant, in the same order and with the same boolean structure. I am not turning this into a loop over an array or a lookup table. That would be tidier, but it is a bigger change to a method that just needs de-duplicating. It would also make it harder to check that each old literal maps to exactly one constant. A like-for-like swap keeps the logic readable next to the existing comments.

The risk is entirely in the mapping, so I need to check each constant's value in Constants before relying on it. "HQ_UHF_READER" should be DOTR900_PREFIX. "TSS91JJ-" and "TSS92JJ-" should be DOTR910_PREFIX_TSS and DOTR920_PREFIX_TSS. The hyphenated 2100/2200 names should map to the plain and _TSS 2100/2200 constants. The short "DOTR31"/"DOTR32"/"TSS31"/"TSS32" should map to the 3100/3200 plain and _TSS constants. "BLE SPP" should be DOTR900I_PREFIX_TSS, whose name is unclear for that value. "TSS91JI-" and "TSS92JI-" should be the 910I/920I _TSS constants. "SR7_" should be SR7_PREFIX.

Precision matters on two points. The 31xx/32xx checks match on short stems without a hyphen, so the constants must not carry a trailing "00-". Otherwise names that match today would stop matching. Case and trailing separators must also be identical, because startsWith is case-sensitive and the SR7 comment relies on that. If any constant differs from its literal, I have to decide between fixing the constant and keeping the literal, not silently change detection.

Nothing else should need to change: the branch outcomes, EnReaderKind values and the comments stay as they are. A test should pin down the classification by feeding in one representative name per prefix, such as "DOTR2100-xxxx", "TSS31yyyy", "BLE SPP zz" and "SR7_abc", and asserting DOTR or CHAINWAY_SR7 as before. It should also cover a lowercase "sr7_" and an unrelated name to confirm the fall-through stays unchanged. A small assertion that each constant equals its former literal string would catch any future drift directly.